Several test classes each call mixin handler methods through their own hand-written reflection. They look the method up, make it accessible, build a CallbackInfo and invoke it. The details differ from class to class: exact parameter types in some, the first method with a matching name in others, and cancellable set to true or false. Tests should run mixin handlers one consistent way, so the copies don't drift apart.

In HudTest, localPlayersAttacksCountTheCombo looks up "onAttack" on the applied MixinLocalPlayer by exact signature (class_1297, CallbackInfo) and sets it accessible. It then invokes it three times, each with a new non-cancellable CallbackInfo. LowFireTest has a fireOverlay helper that passes a cancellable CallbackInfo named after the target method. MenuScreensTest has invokePrivate for handlers with no arguments. ModMenuTest already has a varargs handler that matches by name, appends a cancellable CallbackInfo and returns nothing. CosmeticsTest spells out the full parameter list for feather$replaceElytra. That makes several near-copies with small inconsistencies. I'll move ModMenuTest's approach into a shared ModRun.handler(mixin, self, name, args...) that returns the CallbackInfo. Returning it lets LowFireTest and MenuScreensTest check isCancelled directly. Matching by name instead of by exact signature means HudTest no longer needs class_1297, Method or CallbackInfo imports.

One edge case: name matching picks the first declared method with that name, so an overloaded handler would be ambiguous. None of the handlers in these tests seem to be overloaded, but that's worth a check. The CallbackInfo the helper passes is cancellable, while HudTest used false. onAttack probably never cancels, so the combo count shouldn't change. The test should still show "Combo: 3" after three calls. Static handlers take null as self, as FireOverlayMixin does.